ComponentTracker still reaches components through the battle's effectManager. The rest of the battle code now reaches the component set through the battle's componentManager. Trackers should register with the same manager that components add and remove themselves from, so they see every component and every add or remove event.

In its init block, ComponentTracker walks battle.effectManager.allComponents to pick up existing components whose exact class equals componentType. It then hooks addAddedListener and addRemovedListener on that same manager. Component's setup and removal paths are moving to battle.componentManager.add and remove. The Components class is gaining allComponents, addAddedListener and addRemovedListener under those names. A tracker still bound to effectManager would probably track a different set, or fail to build if that property goes away on Battle.

The smallest fix is to point the three calls at battle.componentManager and leave the exact-class matching and the unchecked casts alone. The aliases on Components keep the member names the same, so no other logic in the tracker needs to change. I still need to check other users of effectManager. A test should create a tracker after some components already exist, then add and remove more. It should check that the tracker picks up the existing ones, sees every add and remove, and never picks up subclasses.